On the menu screens (modifiers and categories), rendering crashes with an AbstractMethodError when a closure class that implements a composable function type is passed as a value and called. These closures should render normally wherever they are passed, without crashing the desktop app.

The closure classes, such as MenuModifiersMenuModifiersScreenClosure3x1x2x3x3, implement `@Composable (BoxScope) -> Unit` directly. The Compose compiler rewrites their `invoke` into the composer-taking shape, `invoke(scope, Composer, Int)`. It does not emit the all-object `invoke` that the underlying FunctionN interface declares. A caller that holds the value as a function type calls that generic signature, finds no implementation, and throws AbstractMethodError. I can't make the compiler emit the bridge for a hand-written class. So the class has to inherit the bridge.

I'll give each one-parameter closure a small abstract base, ComposableBridge1, in the ui kit. Its final all-object `invoke` casts its arguments and forwards them to an open `invoke(p1, Composer, Int)`, which the compiler-transformed override fills in. It also gets sibling bases for zero and two parameters. Subclassing is the better fit because the Kotlin interface is still named for type-checking and the fix stays in one shared place. The same change has to reach the other menu closures and singleton objects, and probably others elsewhere. Each needs the base that matches its arity, since the wrong one would leave the bridge missing. A test should pass a closure instance through a function-typed parameter inside a composition and check that it renders without AbstractMethodError.